The widget settings screen never shows what the widget will actually display. Under "Choose widget style" the preview is only a placeholder card, even when there are expenses this month. Picking a category there also changes nothing visible: neither the preview nor the home-screen widget ends up summing that category. The screen should show this month's card, such as "Spent this month" with the total. When customization is available, picking a category should make both the card and the home-screen widget show that category's total.

Today the save action that runs in the widget customization view model does one thing. When the customization is unlocked, it writes the current selection under PrefKeys.KEY. Nothing loads a summary into the view model, so the preview falls back to the placeholder card. SummaryLoader, which builds the widget's summary, reads the category from PrefKeys.categoryBudgetSumKey, so a stored pick never reaches the widget. I plan to have SummaryLoader read PrefKeys.widgetCategoryKey. The save action will then load the month's summary with SummaryLoader(unlocked).inUse(), put it into the view model's selection so the preview shows it, and ask WidgetRefresher to update the home-screen widgets. It should rerun whenever the lock state or the stored category changes. I still need to check where the picked category gets written under the widget key, since this action will no longer write it.

Rendering a real card pulls in pieces that were never exercised before. RowWeights.INSTANCE reads RowScopeInstance.INSTANCE, but RowScopeInstance's initialisation initialises RowWeights first, so that field can come out null. It needs its own object. The recent rows and the top categories should carry the category colour rather than the icon. That means TransactionQuery selects c_color, and DailySum gets it.color. The category query's case number in SummaryLoader also needs a look; I expect it to change from 0 to 14. The preview now loads asynchronously, so the shared click and type helpers should settle and retry until their node appears.

The test should insert a 50 expense in Rent and check the free-state card reads "Spent this month" and "$50". It should then turn Pro on, click Rent, and wait for a card titled Rent with "$50". It should also confirm WidgetStateLoader.load(true) yields a summary titled Rent. Pro must be reset to Free in a finally block.